When a parental-control change cannot be saved to the server, the app still shows the new setting as if it had taken effect. At the next start the server's old state is read back, so the setting silently changes back. A failed save should leave the previous state in place instead.

Today saveParentalState applies the new state locally through applyParentalState right away, then launches a coroutine that calls MediaApiClient.saveParentalState on Dispatchers.IO inside runCatching. The result of that runCatching is thrown away. A failed request, whether from the network or the server, leaves the UI showing a state the server never stored. The server's state is what gets read at the next start, so the user sees the setting revert later with no hint of why.

I keep the optimistic update so the UI stays responsive. Before applying, I capture parentalControlState.value as the previous state. I keep the Result from withContext, and on failure I call applyParentalState(previous). When the server URL or token is missing, the function returns early and nothing is sent, so the local change stands; I leave that path alone. One edge case is two saves racing, where a late failure could revert over a newer successful change. That probably needs a look later. A test should fail the client call and assert that the state returns to its earlier value, and that a successful save keeps the new value.